The composable lambda classes name their invoke parameters p1, p2 and p3. TextBlockContent is one of them. Every case then casts these opaque slots to a scope, a Composer and an int of changed flags, so a reader cannot tell which argument is which without tracing the casts. This is tedious in a class that switches over several kinds. The invoke parameters should have descriptive names that say their role: the receiver or scope, the composer, and the changed flags. The aim is to make the Compose wiring readable, with no change in behavior.

TextBlockContent.invoke takes three Object parameters named p1, p2 and p3. Each branch of the switch on this.kind casts them the same way. p1 becomes the receiver, which is RowScope in kind 0, PaddingValues in kind 1 and AnimatedVisibilityScope in kind 2 and the default. p2 becomes the Composer, and p3 becomes a Number whose intValue gives the changed flags. Kinds 0 and 1 keep that value as changed and use it in their skip checks. Kind 2 and the default evaluate it and discard it. The positional names say nothing about this fixed contract, which is the cause of the readability problem.

I want to rename the parameters to receiverArg, composerArg and changedArg. The receiver type differs per kind, so one neutral name that says "receiver" fits all four branches better than a name taken from any single scope. I thought about casting once at the top of invoke instead of in every branch. That would work for the composer and the flags, but the receiver cast depends on kind. It would also reorder the work, and I want to avoid that, because the cast to Number runs even in branches that ignore the value. Keeping the per-branch casts and only renaming keeps evaluation order and exceptions the same.

Nothing inside the branches changes. The local names rowScope, innerPadding, visibilityScope, composer and changed stay. The checkNotNullParameter messages such as "$this$Button" and "innerPadding" stay. The skip comments (changed & 17 equal to 16, the 19 mask) stay. Only the parameter identifiers move, so callers that go through Function3 are unaffected.

The same convention should apply to the sibling lambdas so they read consistently. TextFieldDecoration, AnimatedContentBody and ImageOrActionContent get role-based parameter names. In ImageOrActionContent the second parameter needs another name, probably changedObj, because a local called changedArg already exists there. The restart lambdas ImageContent and ActionButtonContent are probably clearer as BitmapLoaderRestart and ActionButtonRestart, and their comments that mention p2 need updating. Any constructor call sites for those classes still need a look. Existing tests that drive each kind with changed values such as 16 and 17 should pass unchanged, and that is enough to show the rename changes no behavior.